The voice sync code doesn't read as ordinary RxJava and OkHttp usage. Each request chain in the voice sync manager calls a method named just `a`, both to apply `RemoteTransformer` and to attach the `ToastObserver`. The upload step builds its multipart part through `MultipartBody.b`. These single-letter names are unclear and probably don't match the libraries' public API, so the class is hard to follow and may not build cleanly. I want these calls to use the standard library names, with the same behaviour for fetching, uploading and saving common voices. Other screens need the same cleanup.

This manager has four network chains. `fetchCommonVoices` lists common voices and passes the list to `fetchMixAccost`, which loads mix accost content. An upload sends the voice file through `uploadFileWithLength(1, 3, 7, part, (int)(length/1000L))`. `saveCommonVoice(fileId, account)` records the result. Each chain first applies `new RemoteTransformer<>(activity)` and then hands a `ToastObserver` subclass to a method called `a`. The first `a` is clearly a compose step and the second is clearly the subscription. The upload part comes from `MultipartBody.b.a("file", file.getName(), progressRequestBody)`, which is the form-data part factory. None of these names says what it does, and they probably don't resolve against the RxJava and OkHttp APIs the project builds with.

I'll use `compose` for the transformer, `subscribe` for the observer, and `MultipartBody.Part.createFormData` for the part. I could add a local helper or wrapper that keeps the `a` name, but that would hide the chain's meaning for no gain. The other screens are being moved to the same standard names, so this class should match them. I'll keep the order as it is, transformer first and then subscription, so the `RemoteTransformer` wiring, toast handling and `onCatchNext` bodies stay identical. Unlike the dialog and activities, this manager has no `bindUntilEvent` step. Whether it needs lifecycle binding is a separate question, and I won't fold it into a rename.

The other files with the same pattern need the same edits. That includes `MediaType.b` becoming `MediaType.parse` where a media type is parsed. The remaining call sites across the project still need a look. The first check is that the project compiles. A test of the upload path should pin the form field name "file", the file's own name, the progress-tracking body, and the duration argument computed by integer division of `length` by 1000. It should also confirm that a successful list response still chains from `fetchCommonVoices` into `fetchMixAccost`.